When the note editor pauses, it never tells the composer, so the composer cannot note whether the keyboard should come back on resume. The editor should give the composer that chance on every pause. Alongside this, several things should change. Whether undo and redo are offered, when nothing else decides it, should follow a debug setting that is on by default. The overflow screen should remember which items it last listed, so that undo tapped there can bring up the floating undo bar. The workspace name given to the note header should come from the intent. The editor fragment itself, not the shared base fragment, should declare the action-bar contract.

Today `onPause` in the editor fragment cancels the pending toolbar hide, cancels the auto-save and then calls `super.onPause()`. A small helper, `Rb()`, already exists. It calls the composer's pause hook when a composer is present, but `onPause` never calls it. Whatever other callers it has still need a look. As a result the composer never gets the pause signal it needs to track keyboard state across resume. I want `onPause` to call `Rb()` after the two cancellations and before `super.onPause()`, so the composer sees the pause while the fragment is still in its pre-pause state. The composer method it calls is currently the unclearly named `P3`. I am calling it `onPauseHook` so the call site reads as what it does, which means the composer has to expose that name.

The same reasoning applies to other opaque accesses in this file. The fragment writes `N = helper.N0(0)` for the reminder and assigns `O` directly for note restrictions. It also calls `composer.l4(false)` before entering tablet full-screen. I am replacing these with `setReminder(helper.getReminder(0))`, `setNoteRestrictions(...)` and `composer.setLayoutTransitionsEnabled(false)`. The base fragment, the note list helper and the composer need to provide those accessors. The restrictions path has to keep its order: clear to null first, then try the lookup. A thrown lookup then leaves null rather than the old value, and the comment there should say restrictions rather than `O`.

When the helper is swapped, the workspace name currently comes from a field `C`, and it is unclear where that field is set. I would rather read `WORKSPACE_NAME` straight from the intent at that point. If the intent is null, the extra is null.

The undo/redo availability check falls back to `NewNoteFragment.c5.b()` when the earlier branch does not return. I am moving that fallback to a debug preference that sits next to `UNDO_REDO_HIDE_DELAY` and defaults to true. Testers can then switch undo off, and users keep it by default. Only the fallback changes; the earlier branch that returns `available` stays the same.

For the overflow screen, `buildMenuItemStates` turns each toolbar menu item into a `MenuItemState`. I am keeping a set of item ids on the fragment. The set is cleared at the start of every build and filled with the ids of visible states only. A set of ids rather than the state list keeps the later lookup cheap, for example "did the overflow list undo?". Clearing it on each build stops ids from an earlier menu from lingering after items are hidden.

Finally, `ActionBarInterface` is dropped from the shared base fragment and declared on the editor fragment. Other subclasses that relied on inheriting it need checking. Tests should pin down several things:
- On pause the composer hook runs once, after the hide and save are cancelled.
- When the composer is null, pause does not crash.
- The id set holds exactly the visible items from the latest build and excludes hidden ones.
- With the debug setting off, the fallback reports undo as unavailable.
- The workspace name is null when the intent is null.
- A failing restrictions lookup leaves the restrictions null.